Callers of the order, home, coupon and goods repositories have to build a mutable HashMap for every request. A plain read-only map from mapOf, or a map holding null values, will not compile. OrderRepository also cannot be constructed outside its companion, although some view models want to create their own. The repositories should accept any read-only string-keyed map whose values may be null, and OrderRepository should be constructible directly while still offering a shared instance. This removes needless copying at call sites and makes request parameters consistent across repositories.

Today almost every suspend method in OrderRepository takes a HashMap<String, Any> and hands it straight to the matching mService call. CouponRepository and GoodsRepository follow the same pattern. HomeRepository differs slightly: it already uses HashMap<String, Any?>. The class comment on OrderRepository describes the private constructor plus companion instance as a singleton, so the only way to get one is through the lazily assigned INSTANCE. None of these methods read or copy the map. They only forward it. Even invoiceList does no more than forward, though it calls mService.orderInvoiceList under a different name.

The root problem is that the parameter type asks for more than the code needs. A concrete, mutable HashMap with non-null values forces callers to write hashMapOf, to avoid mapOf, and to filter out nulls before they can call anything. Kotlin's read-only Map is covariant in its value type, so Map<String, Any?> is the loosest type that still means "string-keyed parameters". Every existing HashMap<String, Any> or HashMap<String, Any?> argument still fits it, so current call sites should keep compiling. New call sites can pass mapOf directly.

I am widening the parameters rather than adding overloads that convert a Map into a HashMap. Overloads would double the surface of classes that are already long, and the copy would buy nothing because the map only passes through. Widening only helps if the service interface accepts the same type, though. The mService declarations for these endpoints probably have to move to Map<String, Any?> as well, and I need to check that when I edit the interface. I am changing all four repositories together so that callers see one convention rather than a mix.

For OrderRepository, I am dropping the private modifier so view models can construct it. The class comment has to change too, because it would otherwise claim something false. Building extra instances should be harmless if the repository holds no state of its own; mService probably comes from BaseRepository, which I still need to confirm. I am keeping the companion instance and adding two companion accessors that return that same shared instance, so code that wants the shared one has an explicit call. One of these accessors is named as if it produced a view model while it returns an OrderRepository. That name is unclear, and I should check which callers rely on it before it spreads.

Nulls are the edge case worth care. The new type lets a caller put a null value into the map. How the service layer serialises such an entry, whether it drops it, sends it empty, or rejects it, still needs a look. A null that used to be impossible at compile time can now reach the request. The second risk is mutation: a caller could still pass a mutable map and change it during the call, as the HomeRepository comment already notes. That behaviour does not change here.

A test should pin down several things. Calls compile and behave the same with a mapOf argument and with a HashMap argument. With a fake service, the exact map instance reaches mService unchanged, and invoiceList still routes to orderInvoiceList. Both new companion accessors return the same object as instance. A directly constructed OrderRepository is a separate object that still reaches the service. One case should also cover a map containing a null value, so its handling is fixed deliberately rather than by accident.